Across the app's adapters, fragments and activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, MyListView and so on. With current SDK levels these casts are redundant, the IDE flags each one, and the noise hides real warnings. They should go everywhere, including the comment/"find" feed adapter's ViewHolder, with no change in behaviour.

In the ViewHolder constructor of FindAdapter, every field is assigned from itemView.findViewById with a cast in front: the avatar ImageView, the nickname, content and time TextViews, the MultiImageView, the comment ImageView and the MyListView. The LinearLayout for the like-names row, taken from the inflated header view, gets the same treatment. The casts date from when findViewById returned a plain View. Since API 26 it is generic, so the target type is inferred from the field being assigned. What is left is only lint noise. I'm removing the casts rather than moving to view binding, which would mean layout-wide changes. This is a mechanical cleanup across many files, and several of the other adapters, fragments and activities get the same edit.

Behaviour doesn't change. The generic method still does an unchecked cast, so a wrong ID or type still fails at runtime with ClassCastException, still from the compiler-inserted cast at the call site. The edge case is the compile SDK. This depends on compileSdkVersion being at least 26. I still need to check the build file, because with an older SDK inference fails and the build breaks. Custom views such as MultiImageView and MyListView are handled the same way because the field types drive inference. There is no logic to test. A clean compile, plus a smoke run that inflates the feed item and its header without a crash, is enough.